The Sport tab mishandles two ride lifecycle cases. If I pause a ride and finish it while paused, the next ride can start in the wrong state. Its Pause button may not read "Pause", and its saved track may not contain exactly its own GPS fixes. If the tab is closed in the middle of a ride, it may keep listening to GPS, keep applying the board's speed events to the screen, and keep the ride clock running. The next ride should always start clean and record only its own fixes. Closing the tab should release GPS, board events and the clock.

The Sport tab tests build MainActivity through Robolectric with setup() and keep only the activity. Nothing can then drive its later lifecycle, so no test covers what happens when the screen goes away mid-ride. The existing tests also never pause a ride, finish it while paused, and start another. These are the two paths that are probably broken. The ride state for paused and track is probably not fully reset when finishing from the paused state. The screen's teardown probably does not remove its location updates, unregister from the board, or stop the clock's repeating callback. The fix in the Sport tab code still needs a look. The tests I add here should pin the behaviour down either way.

To reach teardown I keep the ActivityController in a field, store the result of setup() there and take the activity from it. A test can then call pause().stop().destroy(), the real sequence when the tab closes. Calling finish() on the activity would not run destroy under Robolectric without further driving. A new helper, unlockedSportTab, enables the GPS provider on the shadow LocationManager, attaches and remembers a StandInBoard, grants location, opens the tab, advertises the board and idles the main looper for two seconds. It then asserts the board is unlocked. The board goes into a field so a test can send ride events after the activity is gone.

The first test starts a ride, feeds one fix at latitude 52.5, pauses, and finishes. It then starts again. The Pause button must read "Pause", which shows the paused state did not carry over. It feeds a fix at 52.6 and finishes. The most recently saved ride, at index 0 of Rides.saved(), must hold a track of exactly one point with latitude 52.6. That rules out both the earlier ride's fix leaking in and the new ride recording nothing because it still thinks it is paused.

The second test starts a ride and lets the clock begin with clockAfter("0:00:00"). It keeps references to the time and speed TextViews before destroying the activity, because after destroy findViewById on a null main is not an option. It records the clock text, has the board send a ride event at 20, and waits about a second on a real thread. The board's events may come off the main looper, so idling alone would not catch a late update. It then idles the looper for two seconds so any leftover clock tick would fire. After that the shadow LocationManager must report no location listeners, the speed must still read "0.0 MPH", and the clock text must be unchanged.

Other tests change alongside this. The shared Rides helper gains a check that a map screen draws its track once across the permission dialog. TrackHistoryActivity now dates the summary from the "timeInterval" extra, read as a string of seconds, instead of the moment the screen opens. None of that touches this file beyond the shared Rides utilities I already rely on.